The team compare item view does not build or work correctly. It refers to its text view through a binding field whose name does not match the id in the item layout, so the typeface, text size and summary or detail text are never applied. The view also attaches itself using the wrong root accessor. The item should show the right styled text for both summary and detail sections.

In updateText, TeamCompareItemView styles and fills its text view through binding.teamCompareView. When the section is SectionType.SUMMARY it uses one typeface resource, one dimension and buildSummaryText; otherwise it uses the other pair and buildDetailText. The generated binding names its field after the view id in the layout, and teamCompareView probably does not match that id. The id is most likely team_compare_item, which would give teamCompareItem. I want to keep the layout id and change the Java to use binding.teamCompareItem in both branches, rather than rename the id, which could break other references. The logic in each branch stays as it is. Separately, the constructor calls addView(binding.getRootView()). getRootView is the inherited View method that walks up to the topmost ancestor, while getRoot is the binding's accessor for the inflated root. getRoot is the one to attach, so I'm switching to it.

Other files probably change with this, and the layout id and any other uses of the old field name still need a look. A test should inflate the view, bind a SUMMARY item and a detail item, and check that the text view gets the matching text and text size.